The ball keeps its lives and its current form (Small or Big) in a field and accessor pair named for a "ball type". The name is misleading: the object is per-player state that changes during play. It loses lives, resets them, ticks, and switches form when the ball grows or shrinks. Anyone reading the ball, the physics body, the controller, the pickups or the tests is pointed toward a fixed kind of ball rather than live state. I want the ball's field, getter and setter to be named for what they hold, with every caller and test updated to match and behaviour left unchanged.

Right now Ball holds a PlayerState in a field called ballType, exposed through getBallType and setBallType. The constructor builds it from Size.read(ball, "Type"), which is probably where the name came from. From then on it behaves as mutable state. In update and reset, Ball calls resetLives(reset) or tick() on it, compares its form with the session's size, and if they differ, sets the form and recreates fixtures. getRegion picks ballSmall or ballBig from its form. PlayerController changes its form on grow and shrink requests, calls loseLife when the ball pops, and checks getLives() <= 0. None of that is a "type".

The fix is a straight rename of the field to playerState, with getPlayerState and setPlayerState replacing the old pair. The class is already called PlayerState, so matching the accessor to the type is the obvious choice. I could instead rename the class to fit "ball type", or add a new getter and keep the old one as an alias. Both would keep two vocabularies for one thing. An alias in particular would leave callers split between the two names. Nothing outside the codebase should depend on this getter, so a clean rename is simpler.

The construction-order comment in Ball names the field, so it has to follow the rename. Otherwise it would say ballType must exist before PlayerBody and BodyState read its form while no field by that name exists. The order itself stays as it is: setPlayerState runs before setPhysicsBody, and setSession reads getPlayerState().getForm() and the physics body after both exist. The constructor also passes "Type" as the map property key. That key is data read by Size.read, not a Java name, so it must stay "Type" or level files would stop loading.

Other files call the accessor and must change in the same step or the build breaks. PlayerBody reads the form when choosing the top fixture, both at construction and when recreating fixtures. PlayerController uses it for jump speeds, grow and shrink, losing lives, the pause on zero lives, movement, and rotation. Bomb copies the form into the session on apply. GameLevelTest and PlayTest assert lives and form through the getter. A project-wide search for getBallType and setBallType should come back empty afterward. Any remaining hits in files I haven't touched yet still need a look.

No new test is needed. The existing ones already pin down the behaviour that matters: lives dropping to 2 after a pop, lives reaching 4 and reaching 0, and form switching Big and Small through the inflater and deflater. Once they compile against getPlayerState, they should pass unchanged, and that confirms the rename is purely cosmetic.